The packet dispatcher calls the connection's generic keep-alive and flush operations. These names no longer say what the connection does. The idle keep-alive should only send a ping on TCP connections, and clean-up after dispatching or a failed parse should discard leftover input. The dispatcher needs to use operations that say this, so the intent is clear and the behaviour is correct per transport.

In its run loop, the dispatcher checks whether the time since lastActivity exceeds MORANGE.instance.keepAliveInterval. If so, it calls connection.sendKeepAlive() before reading the next packet. After every dispatch, and in both the IOException and Error parse-failure branches, it calls connection.flush(). "flush" reads as pushing pending output. What these sites actually need is to drop unread input left over from a packet. The keep-alive is also probably only meaningful on a TCP link. I am renaming the connection methods to sendPingIfTcp and skipInput so each call site states its intent, instead of keeping the old names and documenting them.

The connection class has to change alongside this. The transport check belongs there, not in the dispatcher, so that one place decides per transport. Any other callers of sendKeepAlive or flush still need a look. A test should pin down two things. First, an idle period longer than the interval sends a ping on TCP and nothing on other transports. Second, after a parse error the unread input is discarded, so the next packet is read cleanly.